When a memoir post fails to reach the server, the publish screen stays stuck: the loading view keeps spinning and the publish button stays disabled, so the user cannot retry without leaving the screen. A failed request should hide the loading view and re-enable the publish button, so the same post can be sent again once the connection is back.

Right now the click handler on tv_next shows the loading view and sets the button unclickable, and only push() undoes that. push() re-enables the button but hides the loading view only when the response code is 200, so a non-200 response leaves the spinner up. When the request fails outright, the presenter calls showErrorMsg, which is empty, so both the button and the loading view stay stuck. That is probably the offline case the user hits.

In showErrorMsg I'll re-enable tv_next and hide loadingView, with a null check, because the loading view may not exist. In push() I'll hide the loading view before the status check so every response clears it. The comment at the click site needs to mention the failure path too. CommitBeautyMemoirActivity has the same empty showErrorMsg and should get the same fix. A test should make the server unreachable, click publish, and wait for tv_next to become clickable with the loading view GONE. It should then restore the server, click again, and check that the activity finishes and the memoir is saved with the typed content.